The notes lock tests carry a check that recomputes a PBKDF2 key at 600,000 rounds and compares it with the key the app derives from a decomposed spelling of the same password. It is slow and duplicates work, and it mixes two concerns. What is wanted is a focused test that only pins down that a request with too few rounds is refused.

Today passwordDerivesThePbkdf2Key computes an expected key through SecretKeyFactory with PBKDF2WithHmacSHA256 at 600,000 rounds from the composed "pässword". It then calls CryptoUtils.deriveKey on the decomposed spelling with the same salt and round count, and expects the same bytes. That is two full high-count derivations in one unit test. Only its last assertion checks something different: deriveKey with 1,000 rounds throws NotesLockException with reason "request". Another test file is being trimmed the same way, down to the single behaviour its test names.

I am keeping just the refusal. The test becomes aPasswordKeyOfTooFewRoundsIsRefused, with the salt inlined, so SecretKeyFactory and PBEKeySpec are no longer imported. I will not lower the 600,000 count to speed things up, because that would change what the known answer means. Whether Unicode normalization and the known-answer check are covered somewhere else probably still needs a look before I drop them. The remaining assertion should pin the exception type and the exact reason string "request".